After the app's process is stopped and restarted, an onboarding picker that was left showing only free wallpapers comes back free only, as it should. But tapping "Show all choices" then never brings in the pro wallpapers, so the user stays stuck with the free list. The full choices, pro ones included, should appear whenever the user asks for them.

In the personal arm, "Show all choices" calls personalAllChoices, which only flips freeOnly to false in the controller's state and saves it. When the picker was live when the offer's "continue for free" was chosen, the pro walls were probably already in memory and the flag alone was enough. After a restart, though, the picker is restored from saved preferences with personal_free_only set. Its walls are loaded free only, so the list holds no pro entries, and clearing the flag reveals nothing. My fix is to have personalAllChoices reload through controller.refreshWallpapers when none of the current walls is pro. I could reload every time, but the guard avoids a needless fetch and flicker in the usual case where the pro walls are already present.

I also add a test. It seeds the onboarding preferences (personal_arm "preview_first", page 2, personal_free_only true, two selected styles) and launches MainActivity. It clicks "Show all choices" and waits for a pro wall to show up in the controller state. Then it waits until a node with the wall's onboarding-wallpaper tag exists.